The report helpers in the report-action tests post their reports with the tags as a JSON array, for example "Sampah" and "Sampah Liar" as two elements. The app's own uploader does not send tags that way. It sends them as one string, joined by spaces with a trailing space. Because of this, the seeded reports do not look like real ones, and tests of category pages and nearby reports can pass or fail for reasons that never happen in production. The seeded reports should carry tags in the exact shape the app sends.

Right now `report` and `reportAt` build a JSON body where "tags" is an array. `reportAt` does this awkwardly. Its callers pass a string such as `Sampah","Sampah Liar`, with quote-comma-quote pasted in the middle, so that wrapping it in `["` and `"]` gives two array elements. The label comes from `tags.split("\"")[0]`. The backend receives an array, but the uploader sends a single space-separated string ending in a space. The form-encoded helper in the feed tests sends tags as "Reporting Garbage " with a trailing space, which fits that shape. Backend code that parses the tags string, for label lookup or for per-category listing, is probably never exercised by these seeds.

My plan is to make "tags" a plain JSON string. In `report` it becomes "Sampah Sampah Liar " with a trailing space. For `reportAt`, callers pass a readable space-joined string such as "Sampah Sampah Liar" or "Banjir Genangan Air". The helper appends the trailing space and takes the label as `tags.split(" ")[0]`. I considered keeping the array and only tidying the caller strings, but the point is to match the wire format, so the array has to go.

One edge case is multi-word labels. With a space split, only the first word becomes the label. That is fine for "Sampah" and "Banjir", but a label containing a space would break, so the callers should keep single-word labels first. The trailing space matters because it is what the app emits, and any parsing downstream should tolerate it. The javadoc on `reportAt` should describe the space-joined form instead of the old quoted pair.

The category-page test should still pin down its existing behaviour with the new seeds. That test opens the category view from the far "Sampah" report. The flood report sits at -6.35 under the "Banjir" label, unlike either bins report, so it is the one report that should be filtered out of the list. The opened item's position extra should still come back as 0. If the backend mishandles space-joined tags, this test should fail there.